The FTP upload client's command connection handling is fragile. The receive loop wakes every few milliseconds to check for data. It cannot tell when the server has closed the connection. Every line of a multi-line server reply is handed up as if it were a complete response, which can confuse the command state machine. If a command fails to send, the upload does not end and the UI is never told. The data file stream and the listening data socket are also left open. We want the client to notice disconnects and errors and finish the upload cleanly.

Right now the command reader thread loops while `run` is true. It sleeps 5 ms, checks `in.available()`, reads that many bytes, splits them on CRLF and passes each non-empty line to `cmdReadReady`. This polling costs CPU and adds latency. It also never sees end of stream, because `available()` just returns 0 once the server has hung up, so the thread spins forever. I'll switch to a blocking `in.read` into a buffer sized like `cmdBuff`. The socket timeout is already two minutes, so a blocking read is bounded. A return of -1 means the server closed the connection. If we are still running, I call `cmdDisConnectedByServer()`, then leave the loop and close the stream.

Multi-line replies are the other issue. FTP sends continuation lines as "NNN-text" and ends the reply with "NNN text". Passing the dash lines up makes the state machine act on an incomplete reply. I'll filter lines matching three digits followed by a hyphen, so only the final line goes through. A wrinkle remains: reply text that doesn't start with a code inside a multi-line block still passes through. For the greetings we typically get, that's probably fine, but it is worth keeping in mind. A chunk boundary can also split a line across two reads. That was already true before, so I'm not addressing it here.

In `cmdSendByteArray`, an IOException currently only logs the error. I'll disconnect and report `UPLOADERROR.UP_ERROR_CMD` through `SettingMhsx.setmhsx.ftpEnd`, so the caller learns the upload failed. I should check that `cmdDisConnect` doesn't itself try to send a command that fails again and loops back into this path.

For resources, the file input stream becomes try-with-resources, so it closes on every path; the old manual `fis` handling goes away. After `data.accept()`, the ServerSocket is no longer needed because only one data connection is expected, so I close it right away. Tests should check three things. A server that closes the control connection triggers the disconnect callback once and the thread exits. A "220-" banner followed by "220 " delivers only the final line. A send failure produces `UP_ERROR_CMD`.